When a game ends, its spectators are left hanging. They never receive SPIEL_BEENDET and their connection stays open, both when a game ends normally and when the server restarts. Spectators should be told the game is over and then cleanly dropped. Players should see each spectator's departure exactly once, while the players are still connected.

Right now the normal end of a game sends SPIEL_BEENDET to the players and marks gameEndSent. The shutdown path finishes the players, closes the tournament file and removes the game. Spectators are never touched in either path. Their socket stays open, and whoever is watching never learns that the match ended. I want Game to walk its spectators in both places and call SpectatorHandler.disconnect(false), which already sends SPIEL_BEENDET before closing. Because disconnect probably removes the handler from the spectators vector via removeSpectator, I iterate from the back.

Calling this from both the normal end and the later shutdown means a spectator could be disconnected twice. That would announce ZUSCHAUERIN_ABGEMELDET to players a second time. So disconnect should return early when closed is already set, and closed becomes volatile because the reading thread and the game thread both touch it. The game test should pin three things. The spectator gets SPIEL_BEENDET with the scores and then EOF. Each player sees exactly one ZUSCHAUERIN_ABGEMELDET for that spectator, checked via PING/PONG. The process test should check that a restart also ends the spectator's stream.